The borrow-book screen no longer matches the helpers and view-model it depends on. It calls names that have been renamed or reshaped, and it asks for a large-screen check that does not exist. It has to be brought back in line so it builds and behaves as before. Analytics events should still fire, storage permissions should still be requested on each Android version, the relatives library and book detail should still open, and the -1 book id should still open the reading plan. Tablets should still get the wide-layout and edit-mode behaviour.

Right now BorrowBookFragment talks to its collaborators through names that those collaborators no longer expose in that form. It reports clicks with AnalyticsReporter.report, routes permission results through BorrowBookPermissions.onRequestPermissionsResult, and requests storage with requestManageStorage and requestStorage. It opens books through BookLauncher and calls RelativesLibraryNavigator.openRelativesLibrary as an object member. It calls a CoroutineLauncher extension on the lifecycle scope and uses two pager methods whose names, Ⲱ and Ⲃ, are unclear. It also calls showTipDialog and viewModel.startBookPlan, and sets syncState and editMode with .set(...). The editMode line calls ScreenUtils.isLargeScreen, which ScreenUtils does not have yet, so the fragment cannot compile as written.

The fix is mostly mechanical. I match each call site to the API that exists now, and I don't wrap the old names in adapters. The logic is unchanged: the when on view ids, the login checks, the SDK_INT >= R branch on Environment.isExternalStorageManager(), the 640f width threshold for syncState, and the -1L sentinel that chooses ReadPlanLauncher over the book screen all stay as they are. I want the diff to carry no behavioural surprises. Renaming call sites means this fragment reads the same way as the rest of the code that already uses the new names.

For isLargeScreen I add a small static helper to ScreenUtils. It compares the configuration's screen-size class against SCREENLAYOUT_SIZE_LARGE, because that is what "large screen" means on Android and it sits next to the existing width and height helpers. I use the system size class rather than reusing the dp-width comparison, because editMode and syncState are different questions. syncState keeps its explicit 640f width test. In landscape on some phones the two can disagree, and that is acceptable.

On the view model, syncState and editMode now take assignment to .value. That probably means they are LiveData-style holders rather than observable fields. I should check that this fragment is on the main thread here (it is, in setup), so a direct value write is fine and postValue is unnecessary. startBookPlan becomes loadUserBookId. The Observer2 that reacts to the resulting bookId stays as it is, so the effect is still: null is ignored, -1 opens the reading plan, anything else opens BookDetailLauncher. I still need to confirm that loadUserBookId emits into the same live data the observer watches.

For the relatives library, openRelativesLibrary is now a top-level function, so I import it directly. The coroutine becomes a plain kotlinx.coroutines launch on the lifecycle scope returned by LifecycleScopes.getLifecycleScope(viewLifecycleOwner). Cancellation therefore still follows the view lifecycle. requireContext() inside the coroutine is the same risk it was before. The pager gets swipeLocked = true and addOnPageChangeListener with the same listener object. I need to check that swipeLocked true really means the same thing the old boolean call meant, and doesn't invert it. The same check applies to requestAddButtonPermissions and requestAddButtonStatePermissions: on R and above the manage-storage request is needed, and below R the runtime storage request is needed, with showTip shown first as before.

Testing: the main gate is that the module compiles. Beyond that, a unit test on ScreenUtils.isLargeScreen should cover small, normal, large and xlarge configurations, with only the last two returning true. A fragment or view-model test should pin down that a bookId of -1 routes to the reading plan and that other ids route to book detail.